Some generated activity classes, including this custom page, call support-library and framework classes by long fully qualified names in the middle of their logic, even where an import already exists or would be trivial. This makes the refresh-animation and link-handling code harder to read and inconsistent with the rest of the file. The calls should use plain class names, with no change in behavior.

In this activity, startRefreshAnimation and the page-finished handler call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshItem by their full package path. The link-handling code catches android.content.ActivityNotFoundException, then falls back to IntentHelper.openUrl. The file already imports ContextCompat and ActivityCompat from the support library, so the inline package paths are just noise. I will import MenuItemCompat and use the short names. The same cleanup applies to the other custom page and to YouTubeActivityBase, where Loader, CursorLoader, MenuItemCompat, ContextCompat and CookieSyncManager get the same treatment.

For the catch clause to compile with the short name, ActivityNotFoundException has to be imported. I still need to check the rest of the import block for it, and add it if it is missing. I also need to make sure no other class with the same simple name is imported that would clash. Nothing changes at runtime: it is the same classes and the same calls. A successful compile is the real check, and existing behavior such as the refresh spinner expanding and collapsing should stay as it is.